The alias and full-path setters in AdminOrgSummaryInfo find the last dot by calling lastIndexOf with the bare number 46. A comment is needed just to explain that it means '.'. Readers have to stop and translate the number. I'd like the dot to be written as the character itself, with behaviour unchanged and the explanatory comment trimmed, so the prefix-extraction logic reads plainly.

Both setAdminOrgFieldAlias and setAdminOrgFieldFullPath take the text before the last dot and append ".boid" to build a select field. They locate that dot with lastIndexOf(46), which relies on the reader knowing 46 is the code point for '.'. The alias setter carries a comment saying exactly that, and the full-path setter has nothing. Passing the char literal '.' resolves to the same lastIndexOf(int) overload with the same value, so the result is identical. Only readability improves. I'll update the comment so it no longer mentions 46 but still explains the prefix and the ".boid" select field. I'm not introducing a named constant, because a single literal character is already self-describing.

Behaviour does not change, including the existing edge case: an alias or path with no dot still yields -1, and substring(0, -1) still throws. The comment already notes this, and I'm leaving it as it is. A test should check that "emp.adminorg.name" still produces the prefix "emp.adminorg" and the select field "emp.adminorg.boid", for both the alias and the full-path setter.